The app singleton is still reached through the Java-style `JalvaDorApp.getInstance()` call in this dialog listener and across the codebase. Callers should use the Kotlin property form, `JalvaDorApp.instance`, so that every site reads the same way and agrees with how the application class now exposes its instance.

In this listener, both `onBackPressed` and `onDialogButtonClick` set `sessionActive = false` on the app singleton through `JalvaDorApp.getInstance()`. They then clear mobile data on `fragment.mainViewModel`, reset the "MOBILE_LOADED" flag and navigate. The getter call is the only thing that needs to change. The app class is probably moving to a Kotlin `instance` property, possibly a companion `lateinit` or something similar, so the old getter may stop existing or read oddly. I'll rewrite both calls to `JalvaDorApp.instance.sessionActive = false` and leave the clearing, flag reset and navigation exactly as they are.

The same swap is needed in every other caller. That includes the second `MobileLoginDialogListener` under spend controls, `MobileInterestedFragment`, the two-factor screens, the carrier SIM check and the token helpers. A few factory calls change at the same point: they used getters such as `getRepository()` and `getMobileAuthenticationServiceManager()` and now take `dependencyInjector`. There is no new behaviour to test here. A compile, plus a check that back press and the button still end the session, is enough.